The engagement tracker and nearby classes are full of explicit casts on values that already have the right static type: the engagement interval setting read as a Long, and the seek table's sample-number array. These casts add noise and hide where the types come from. Remove them without changing behavior.

In EngagementTracker, the reschedule path casts the result of SettingKeys.engagementInterval.get(null) to Long before calling longValue(). The cast only compiles away cleanly if get already returns Long, which the same cleanup elsewhere implies. SettingKeys.retryStatusCodes.get(null) is used as a String without a cast in the other file, so the settings are probably typed per key. In seekToTime, holder.pointSampleNumbers is cast to long[] even though it is presumably declared as long[]. Dropping both casts leaves the behavior unchanged. I'm leaving the cast of this.controller to FlacStreamMetadata.SeekTable in place, because controller's declared type is probably broader and that cast does real work.

Before removing each cast I need to confirm that the getter or field really has that type. If it doesn't, the build fails or autounboxing changes meaning. A null setting would throw a NullPointerException on longValue() with or without the cast. No new tests are needed. Existing tests for rescheduling and seekToTime, where searchFloor picks the last position at or below the target, should still pass.